In the class schedule update-time popup, each of the five time slots opens a picker when tapped. After a user picks a new time for a slot and then taps that slot again, the picker opens at the time the slot had when the popup was first set up, not at the time just chosen. The picker should always start from the slot's current time. Separately, the widget preview can crash the popup when preparing the preview widget yields an empty result. In that case the popup should skip the preview and stay open.

Each slot is set up inside a block like `updateTime1?.apply { ... }`. Its click listener passes `this@apply` to `showUpdateTime1Picker`, and the same holds for slots 2 to 5. `this@apply` is the Calendar held when the listener was registered. If the picker callback later stores a new Calendar in `info.updateTime1` rather than changing the captured one in place, the listener keeps handing the picker the old value. That would explain why a second tap ignores the user's last choice. I still need to confirm what the picker callbacks do, but reading the field at click time is correct either way.

So inside each listener I read `info?.updateTime1` (through `updateTime5`) when the click happens, and fall back to `this@apply` if that is null. The fallback keeps the current behaviour when `info` is missing or the field was cleared, so the picker always gets a non-null starting value. I considered registering the listener again after every pick. Reading the field lazily is simpler and doesn't depend on the callbacks remembering to do it. I'll also update the explanatory comment on slot 1 so it describes the new behaviour.

In the preview code, `prepareWidget(code)?.let { it[0].peekRenderView() }` only guards against a null result. An empty list throws on `it[0]`, and because this runs inside `lifecycleScope.launchWhenCreated`, the exception would take down the popup's screen. Using `it.firstOrNull()?.peekRenderView() ?: return@let` skips `addView` when the list is empty or when `peekRenderView` returns null. The layout is then just left without a preview, which seems acceptable. This also avoids calling `addView` with a null view.

For tests: open the popup, pick a new time for one slot, tap the same slot again, and check that the picker opens at the new time. Repeat for each of the five slots, because each has its own listener and is easy to miss. Also check the case where `info` is null, so the picker opens at the originally captured Calendar. For the preview, make `prepareWidget` return an empty list and check that the popup shows without crashing and nothing is added to `layoutComponent`. A non-empty list should still show the first widget's render view as before.